The product viewers list binding does not line up with the rest of the data-binding layer. It looks up view ids and dialog strings through separate id-holder classes instead of the app's normal R resources. It uses BindingAdapters without importing it, and it keeps its view model in a field whose name probably differs from the one the generated base binding declares. It also cannot receive its view model through the generic setVariable call that layouts, includes and adapters use. The class should build against the standard resources and base binding, and accept the view model through setVariable(BR.viewModel, …).

Today this binding puts ViewIds.infoImage and ViewIds.infoText into sViewsWithIds at slots 7 and 8. The alert dialog title and its two button labels come from StringIds.viewersAlertTitle, StringIds.confirmButtonText and StringIds.cancelButtonText. Every read goes through a field called viewModel: the inverse callback that pushes the dialog text back into getSearchText(), setViewModel, the snapshot taken in executeBindings, and the hand-off to includedEmpty. BindingAdapters is called in several places but never imported. The sibling bindings (SelectCardBinding2, ManageAddressBinding2, SaleDetailBinding) are moving to R.id, R.string and R.layout and dropping the id-holder imports, so this class should follow the same pattern.

The cause is mostly naming. The abstract ProductViewersListBinding is probably generated with the usual mViewModel field, so writing this.viewModel either fails to compile or shadows the field the base class actually reads. I will use mViewModel everywhere: the field, the setViewModel parameter, the local snapshot in executeBindings, and the argument passed to includedEmpty.setViewModel. The local in executeBindings will also be called mViewModel and will shadow the field. That is harmless, because it is assigned from this.mViewModel once and then only read. The two static listener classes, ProductViewersOkListener and ProductViewersCancelListener, keep their own private copy of the view model. Renaming their field is not required for correctness, but it keeps one name throughout the file. Their null-returning setViewModel contract stays as it is.

The resource change is a straight swap to R.id.* and R.string.*. It keeps the same slot numbers 7 and 8 and the same argument positions in showAlertDialog. The cancel listener, which calls onUnfollowConfirmed, still sits after the confirm text. The ok listener, which calls onDialogOkClick, still sits after the cancel text. I will not touch that ordering even though the names read backwards, because the comment documents it. I will add the import for app.util2.BindingAdapters, since that is where the sibling bindings now take it from.

The missing piece is setVariable. ViewDataBinding dispatches generic variable assignment through it, and without an override a layout or include that passes the view model by BR id has nothing to land on. I could route every variable through setViewModel unconditionally, but the standard contract is to match the id and return false for ids the binding does not own. So I will compare against BR.viewModel, cast, call setViewModel, and report true only on a match. A null variable flows into setViewModel with null. That is already handled: updateRegistration(5, null) unregisters the view model, and the null check in executeBindings skips the listener block so no dialog listeners are attached. A variable of the wrong type will throw a ClassCastException, which matches what generated bindings do, and I would rather surface that than swallow it.

The dirty-flag logic stays unchanged. Setting the view model still raises 0x20, and the masks 0x61, 0x62, 0x64 and 0x70 still each combine one observable field with the view model and invalidateAll bits. The other bindings need the same id-holder cleanup, and whichever code builds this class probably needs checking to make sure BR.viewModel is the id it passes.

A test should check three things. First, setVariable(BR.viewModel, vm) returns true and leads to getIsLoaded, getIsEmpty, getSearchText and getIsRefreshing being observed after executePendingBindings. Second, an unrelated BR id returns false and leaves the view model unset. Third, the inverse callback writes the dialog text back into the view model's search text. A check that infoImage and infoText resolve through R.id to the expected bound views would also catch an id slip.